The rewards view model has the opaque name VM. It is imported under an alias elsewhere, and its field in MainActivity is just called vm. Readers and tests can't tell what it holds. It only carries whether the rewards SDK is online, so it should be named for that, consistently across the activity, screens, route content and tests.

Today MainActivity holds a `vm: VM by viewModels()` and passes it into MainScreen. MainScreen hands it to SettingRouteContent, where it is imported as AppDependencies, and then on to SettingsScreen and SettingsRoute. onSDKStateChanged sets `vm.rewardEnabled.value` to whether the status is Status.ONLINE. That flag is all the class carries, and the settings use it to decide whether to show the rewards row. The name VM says none of this, and the AppDependencies alias makes it worse. I'll introduce RewardStatusViewModel in the rakuten package with the same `rewardEnabled` mutable state, defaulting to false. The activity property becomes `rewardStatus`, so the activity and the test read as what they are.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the imports and parameter types in MainScreen, SettingRouteContent, both SettingsScreen functions and SettingsRoute. The settings test reads `activity.vm.rewardEnabled` and must switch to `activity.rewardStatus.rewardEnabled`. I'll leave the `rakutenVm` parameter names and SettingRouteContent's `dependencies` field as they are, so the change stays narrow. The old VM class probably needs removing, and I should check that nothing else still imports it. The existing test, which waits for rewardEnabled and then taps the rewards row, is enough to pin down that the wiring still works.